Requesting a WebAuthn assertion when no passkey has been created yet does not behave as it should. Before the client even checks whether a credential exists, it loads the stored MPC credentials. That load is wasted work on this path, and if it fails or throws, the caller gets that unrelated error instead of the clear "no credential" result. The get flow should check for a stored credential first and touch credentials only when they are actually needed. The create flow and all existing error reporting should keep working as they do now.

Today `withStorage` opens secure storage and builds the `HostInfo`. It then starts a thread that calls `work(storage, host, storage.credentials)`. The credentials are read eagerly, before any caller-specific logic runs. In the get path, the lambda's first step is to check `storage.webauthnCredential`. If that is null, it posts an error to the main executor and returns. By then the credentials have already been loaded for nothing. If reading `storage.credentials` throws, the thread's catch turns it into a generic `ZSMError` carrying that message, and the caller never learns that the real problem is a missing passkey. Reading credentials is probably not free either, since it may decrypt or fetch key material.

So the cause is that `withStorage` decides when credentials get read, not the operations. I'll drop the third lambda parameter from `withStorage` and have each operation read `storage.credentials` itself. In create, that read is the first thing inside the lambda. In get, it moves below the missing-credential early return. Exceptions from the read still happen inside the work lambda on the background thread, so they are still caught and reported with the trace id. The only thing that changes is the ordering.

I could have added a flag to `withStorage` saying whether credentials are needed, or made the third parameter lazy. Both keep a storage detail inside a generic helper and make the call sites harder to read. Letting each operation pull what it needs is simpler and matches how get already reads `keyset`, `webauthnState` and `webauthnCredential` straight from storage.

While I'm here, I'll fix the duplication. `withStorage` and the success branch of `mpcRound` each hand-build an identical thread-with-catch block that posts `ZSMError(err.message, traceId)` to the main executor. A small private `inBackground(traceId, completion, work)` helper holds that pattern once, and both call sites use it. Behaviour is unchanged: the same `Throwable` catch, the same main-executor dispatch, the same error construction. In `mpcRound` it gets `host.traceId`, which is what was used before.

I'll also tidy the block that reads `webauthnCredential` for the stored-credential lookup. The three-way `when` separates an error case from a null-credential case. But the credential is only read when there is no error, so "credential is null" covers both. Passing `error` through gives the same result, with the error when there was one and null otherwise. This is a readability change only.

Edge cases to check: get with no stored credential must still produce its existing error on the main executor and never reach `storage.credentials`. Create must still read credentials before `webauthnCreateStart` and reuse the same `creds` in `webauthnCreateFinish`. Get must use the same `creds` for start and finish. Other callers of `withStorage` in the project would need the new two-argument lambda, so I need to check for any. Tests should pin down that with storage holding no webauthn credential and a credentials getter that throws, get reports the missing-credential error rather than the getter's message. They should also cover that a throwing credentials read during create still reaches the completion as a `ZSMError` with the trace id, and that an exception inside an MPC round's continuation is still delivered the same way.